The bound-function-reference class for ContentCaptureCallback mixes simple goBack() navigation callbacks with copies of unrelated library internals (content capture setup, layout measurer data, focus reconciliation). Split those library-internal cases out so the navigation callback stays focused, while every call site keeps its current behavior.

Right now ContentCaptureCallback dispatches on caseIndex. Most indices bind a ChatNavigator and call goBack(). Indices 2, 13, 26 and 27 are a different kind of thing. Case 2 enables content capture on API 30 and up, and looks up a session on API 29 and up to build a ContextProvider. Case 13 returns LayoutMeasurer.getSpecs(). Case 26 reconciles focus states over the active and detached ObjectSets. Those cases also pull the android.os and android.view imports into a class that otherwise only navigates. I'm moving those cases into a separate ContentCaptureCallbackCopies class that keeps the same constructor signature and case indices. That way each call site only swaps the class name and passes the same arguments, including index 13 with byte 13 for the LayoutMeasurer "data" reference here.

The risk is a missed call site. Any place that still builds ContentCaptureCallback with index 2, 13, 26 or 27 would fall into whatever the switch does for an unknown index. So I need to search for all such constructions in other files. Tests should check that the remembered ActionList still comes from the measurer, and that the API-level gates in case 2 behave as before.